The temperature label in TemperatureLabelUpdater uses a bare integer, -256, for its middle-range colour. A reader has to decode it, and the class comment has to explain it. The yellow should be expressed the same readable way as the green and red beside it, with no change in what users see.

In run(), TemperatureLabelUpdater sets the text to one decimal plus ℃. It picks Color.GREEN below 45, Color.RED above 60, and the raw int -256 otherwise, which covers 45.0 through 60.0 inclusive. That literal is 0xFFFFFF00, opaque yellow, so it is the same value as Color.YELLOW. I'll switch to the named constant so all three branches read alike, and drop the class comment's note that -256 is yellow, since it will no longer be needed. The thresholds stay as they are. So do the strict comparisons that make both boundary values yellow, and the format string.

The same cleanup applies elsewhere. HomeFragment calls setTextColor(-65536) for the new-version label. That value is Color.RED. It also compares SDK_INT against 30 and 29, which should become VERSION_CODES.R and Q, and the Color.RED change needs the Color import added. Other places may use magic colours too, so they still need a look. A test should pin that 44.9 gives green, 45.0 and 60.0 give yellow, and 60.1 gives red, with text like "47.3℃".